The LabelIconRow constructor is hard to read because of vague or Hungarian-style local names. The label TextView is called tv, the padding value is nPadding, the ResourceManager is mpayResource, and the icon drawable is bg. bg is misleading, since that drawable is the row's left-side icon and not a page background. The locals should have plain descriptive names so the view code reads consistently with the other views being tidied. Layout and appearance must not change.

The LabelIconRow constructor builds two things. The first is a right-aligned white TextView at size 20, centred vertically and offset by LayoutDimens.margin. The second is an ImageView on the left, inset by LayoutDimens.padding, whose background is drawable 1034 from the mpay ResourceManager. The locals' names don't describe what they hold. The worst is bg: it suggests a background image, when it is the icon. It only goes through setBackgroundDrawable so it stretches to the icon view's bounds, as the existing comment says. nPadding uses a prefix style that the rest of the code doesn't follow, and tv and mpayResource are terse. I'm renaming them to text, padding, resources and icon. The sibling views are getting the same kind of cleanup, for example textview1 becoming titleText and msLayout becoming smsLayout.

This is purely a rename inside one constructor. None of these are fields or parameters, so no callers need to change. I'll check that the new name padding doesn't shadow a field or parameter that is used later in the constructor, and that text doesn't clash with labelText. There is no behaviour to test beyond the code still compiling. If there is a rendering check, it should confirm that the label text, colour, size and gravity and the icon's left margin and drawable id are unchanged.